When a newsletter PDF is requested that the host does not have, the downloader saves whatever the server sends back, such as an error page, as if it were the PDF. Selecting such a newsletter should end in an error state, and nothing should be left on disk under that file name.

Today PdfDownloader fetches the URL with client.get and calls readRawBytes on the response without looking at the status. A 404 still has a body, so those bytes go to saveBytesToFilesDir under the requested name. Because the code checks fileExists first and returns the cached path, the bad file then sticks around and is served on every later request. The fix is to check response.status with isSuccess before reading the body and return null on failure, as the code already does when saving fails. The provider probably already maps a null path to an error state, but that still needs a look. Checking the status before reading leaves nothing to clean up afterward.

In the directory lots test I want to select a uniquely named missing file and wait for either Error or a Ready for that name. The test should assert the state equals NewsletterState.Error() and that no file with that name exists in the files directory.